Generated message classes handle an unknown method kind in `dynamicMethod` through several differently named helpers: `UnhandledCase.report`, and other `UtilityHolder2` variants. `WorshipProto$AdjustWorshipTimeReq` still uses `UnhandledCase`. It should use the one shared `UtilityHolder2` handler, like its siblings, so every message fails the same way.

Today the `default` branch of the method-kind switch in `WorshipProto$AdjustWorshipTimeReq` calls `UnhandledCase.report()` and then returns null. The file imports `unnamed.UnhandledCase` only for that call. Other message classes in the same family reach equivalent helpers under different names. The Worship, Sadaqah, Post, Task and LocationResource messages use `UnhandledCase.report`. Quran and ResourceLogs use `UtilityHolder2.unsupportedOperation` or `onUnhandledCase`. That spread makes it unclear which entry point is canonical. I'm pointing all of them at the single `UtilityHolder2` method instead of keeping `UnhandledCase` as a thin alias. Adding yet another wrapper would keep the naming split alive.

For this file, the change is the import swap and the one call in `default`. I'm leaving the trailing `return null` as is, so every path of the method still ends in a return. The helper's name suggests it throws. I still need to check what it actually does, because comments in the Sadaqah request classes say unlisted kinds are answered with null instead of throwing. If the helper throws, those comments go stale and need updating. A test should invoke `dynamicMethod` with a kind outside the switch and pin whichever outcome the shared helper defines, throwing or returning null. It should also confirm that the listed cases such as `SET_MEMOIZED_IS_INITIALIZED` still return null.